The app runtime's registration calls are named differently from the register/unregister-observer naming that other components already use, such as the contact selection manager. Callers in the person-chooser screen and elsewhere should use the observer naming so registration reads the same everywhere.

Right now this activity registers dataListener and inviteListener on appRuntime through registerListener in onCreate. It removes them with unregisterListener in onDestroy, just after it unregisters selectionObserver from ContactSelectManager with unregisterObserver. So one teardown block uses two names for the same idea. The runtime entry points are probably moving to the observer naming. Every caller has to switch with them: this activity, the reward rule, mall history, invite export, elite home fragment, course memory, sue task, help center, course history, capture and teaching screens, and probably others I still need to check. I would rather rename at each call site than keep the old names as aliases, because aliases leave two spellings in use and make later searches unreliable.

Only the names change. Each listener still registers in onCreate and unregisters in onDestroy, in the same order relative to the EventBus calls, so callbacks still stop once the activity is destroyed. The main check is that the project builds with no remaining old-name calls. A test should confirm that a response arriving after onDestroy does not reach either listener.